P10 requests built from SM2 cards carry the card's raw r||s signature bytes instead of a DER SEQUENCE { r, s }. A standard reader such as Bouncy Castle's isSignatureValid on the request rejects them, so certificate servers cannot check them. The tests hide this by checking the signature with a plain-encoding SM2 signer. The request should carry a DER-encoded signature, and the tests should check it the way any standard reader would.

This test builds an SM2Signer with PlainDSAEncoding by hand. It feeds it the DER of the certification request info and calls verifySignature on the raw signature bytes. That only passes because the signature is stored as the device's r||s concatenation. A real verifier expects SEQUENCE { r, s }. So the production code in PKCS10ForSM2Utils has to split the device output at signDataLen[0] / 2 and wrap the two halves as unsigned ASN1Integers in a DERSequence. I do that in both copies of the class. While I'm there, I close the CryptoInstance on each early-return path, and I return "" when the public key is missing or, in the first copy, when the signature is missing.

On the test side, the hand-rolled verifier should go. I'd rather not rewrite it with DER decoding, because that would just repeat the fix's own assumptions. Instead I put one helper, Cards.signedByItsKey, into the shared test support. It calls PKCS10CertificationRequest.isSignatureValid with a JcaContentVerifierProviderBuilder on Bouncy Castle and the request's own SubjectPublicKeyInfo. This test and the device-level one both use it, which lets me drop the Bouncy Castle curve, signer and encoding imports here. The subject and public-point assertions stay as they are. The test should pin down that the request verifies through the standard path, and that the key it carries matches the card's stored point. Separately, the device test should check that a card with no key pair, or one that refuses to sign after a wrong PIN, yields "".